Default dimensions are wrong across many views and adapters. Values meant as density-independent units, such as the 5 default padding on the native feed ad view, are passed through a pixel-to-dp conversion. On high-density screens they come out too small. Spacing should scale with screen density as intended.

In NativeFeedAdView the fallback for the android_padding attribute is ScreenUtils.pxToDp(context, 5). getDimensionPixelSize expects a pixel default, so treating 5 as pixels and converting it to dp goes the wrong way. On any density above 1 the padding shrinks, when it should grow to 5dp. The same misuse recurs in FeedAdView (radius, padding, contentWidth), the adapters' margins, status-bar offsets in several activities and fragments, ScanCpuView's offset, and AdOverlayManager's translationZ.

The fix is to call ScreenUtils.dpToPx everywhere a dp literal is meant. I'm not changing pxToDp itself, because other callers may depend on its actual behaviour. I should search the project for every remaining pxToDp call and fix the mistaken ones. I also need to check whether dpToPx rounds to int, since callers add the result to ints, and update comments that mention pxToDp. A test should check that the default padding equals 5 times the display density, rounded the way dpToPx rounds, on a device where density is not 1.